When a freshly added sticker is dragged straight sideways on a phone, the centre reference line that should guide placement cannot be seen. The line view appears, but the stroke it draws has a fully transparent colour, so nothing shows on screen. Users get no alignment cue while positioning stickers. The guide should be drawn in solid, opaque red whenever it appears during a drag. A test should also cover this so it does not quietly break again: add a sticker, drag it sideways, and confirm the line shows with an opaque red stroke.

The reference line view keeps its stroke colour in an int field, currently set to 0xff0000. Android colours are ARGB, and that literal has no alpha byte, so its alpha is zero. The view can be shown and can draw its path, but the paint is invisible. That explains the symptom: the view's visibility logic probably works, and only the colour is wrong. The fix is to write the colour as 0xffff0000 so the alpha is full. I prefer correcting the literal over changing how the paint is built, for example setting alpha separately, because the field is the single source the paint is configured from and the intent is clearly opaque red.

For the regression test I want to drive the real gesture rather than call the line view directly. I start the editor at a phone qualifier, open the sticker panel's tab that holds the "Circle" material, and click the first grid item. I then idle until the download service has run and editor.currentSticker is set. Next I find the sticker's line-out frame on screen and send a down event at its centre to the decor view. Four moves follow, each stepping 15 pixels further right at the same y, so the drag is purely horizontal, which is the case that should show the centre line.

The test then checks that the view with id referenceLine is shown and draws it into a Robolectric canvas. It asserts exactly one path was drawn and that the path's paint colour equals 0xffff0000, with the hex value in the failure message for easier diagnosis. Checking the full ARGB value, not just the RGB part, is what catches the missing alpha. Finally it sends an up event to end the gesture cleanly.